The conference take-place apply info screen still depends on the old response wrapper and JSON utility packages. Those are being consolidated across the app, so this screen has to use the unified response type and the relocated JsonUtils. Otherwise it falls out of step with the shared view models and fails to build.

The activity observes viewModel.itemPage with an Observer typed on ApiResponse from app.module.base.net.result. It also imports JsonUtils from app.module.base.util.json. Other screens are moving to the shared ApiResponse2 in net.garrobex, including the records activity, the membership fragment, the exam fragment and the VIP fragment. JsonUtils is moving to app.core.base.util.json. Once itemPage's LiveData is declared with the new type, the old Observer type no longer matches. So I retype the observer and the onChanged parameter, and I repoint the JsonUtils import.

The paging logic stays as it is. isFailed leads to showErrorMessage(getMessage()). The first page replaces the list and later pages append. A successful but empty page leaves the adapter alone. That works only if ApiResponse2 offers the same isFailed, getMessage and success methods, so I should check that. I also need to confirm the view model declares itemPage with the new type. I won't add an adapter or shim, because every caller is changing together. The check that matters is a build that compiles, plus a run-through of the first page, later pages, an empty page and a failure.